The STL-to-NC/BMP output behaves badly in several ways. On a machine whose locale uses a comma as the decimal separator, the coordinates in the G-code come out with commas, so the program differs from the one produced on an English-locale machine and may not parse back. With a small slice pitch such as 0.1, the Z heights drift off their tenths as layers accumulate. An unreadable STL file or a failed bitmap write fails silently, with only a console message: the progress dialog stays up and the streams are left open. Output should be locale-independent and keep exact layer heights, and these failures should be reported to the user.

Right now the class's DecimalFormat is built as new DecimalFormat("###0.0##") with no symbols argument, so it uses the default locale. In a German locale, df.format gives "1,5" instead of "1.5", and those strings go straight into G92 lines and are also read back with Float.parseFloat in places. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. I prefer that to Locale.setDefault, which would change the whole JVM, and to rewriting every format call, since the pattern itself is fine. The same pattern appears in SimpleRP, for the start-coordinate labels that are meant to match the G92 output, and in STLtoNCpanel, whose Enter handlers feed df.format output back into Double.parseDouble. Those need the same symbols. In the panel, Enter on non-numeric text currently throws NumberFormatException, so I'll catch it there and leave the field's text alone.

The drift comes from how the NC branch steps Z. In the contour branch, z += zStep adds float to float each layer, and the comparison z+zStep < zEnd uses the same unrounded sum. The no-contour branch does Float.parseFloat(Float.toString(z + zStep)), which does not remove the binary error either. With 0.1 steps, ten additions can give something like 0.70000005, or put the last step just below or above zEnd. The field bg and its comment about rounding z+zStep suggest the intended approach: build a BigDecimal from Float.toString(z + zStep), set the scale to 3 with RoundingMode.HALF_UP, and use bg.floatValue() both for the comparison and as the new z. I'll compute bg once per iteration, before the branch, in both the contour and the no-contour paths, so the test and the assignment see the same value. Three decimals matches the precision the format pattern keeps. The single-slice case (zEnd == zStart) still moves z past zEnd and sets lastSliceFlag, and the final branch still sets z = zEnd exactly.

For reading the STL, fileTexts and stlFileBinary are declared inside the ASCII and binary branches, so an IOException partway through leaves them open. I'll declare both as null before the try and close them in a finally block, ignoring any close failure. In the catch I'll hide gettingSlicePicturesDialog and show a JOptionPane error saying the STL could not be read, including e.getMessage(). Otherwise the user is left with a progress dialog that never goes away.

The bitmap writer has the same problem with fileWriterCas, which is declared inside the try. I'll move the declaration out, close it in a finally block, and on an IOException hide the dialog, show an error, and break out of the slice loop. If one BMP can't be written, for example because the folder is not writable, the rest will fail too, and one dialog is better than one per layer. I still need to check that the break leaves the enclosing loop cleanly and skips no cleanup that sits after the loop.

There are edge cases to keep in mind. HALF_UP at 3 places can only nudge values by at most 0.0005, which is well below any realistic pitch. For zStep values below 0.0005, rounding would stall z, but the formatted output already can't represent such values, so that's outside what the tool supports.

The test should run the NC output for a 0 to 1 range at a 0.1 pitch and assert that the layer Z values are exactly "0.0" through "1.0". Then it should run the same thing with Locale.setDefault(Locale.GERMANY), restoring the default in a finally block, and assert that the two programs are identical text.